On a phone set to a locale with a decimal comma, such as German, the trade screen's price field fills in the stock price with a comma (for example "12,50"). Buying then probably fails or misreads the price. The field should show "12.50" in every locale.

The price field mOnePrice is prefilled from the stock's current price. I expect that formatting goes through a locale-sensitive call, probably String.format or a default-locale formatter. Under de-DE that yields a comma. The same field is later parsed as a number when the order is placed, and that parse expects a dot. So a user who accepts the prefilled price, or edits around it, hits a parse error or a wrong value. The fix is to pin the formatting to a dot-decimal locale wherever trade prices are rendered into editable fields. I would rather do that than make the parser accept commas, because the server and the rest of the app work with dot decimals. Other fields that format prices the same way still need a look.

For the test, I run buyOrder under a Robolectric qualifier of de-rDE. I assert that the opened trade screen for 000001 shows exactly "12.50" before typing anything. Then I let the existing flow continue: it types "10.79", buys, and checks that out-of-limit prices are refused. That shows formatting and parsing still agree under a comma locale.